StartupTask makes the top-left and top-right banner containers visible by passing a bare 0 to setVisibility. A reader has to know that 0 means visible. The call should say what it means without changing behaviour, matching the cleanup of other magic Android constants in the ad code.

StartupTask's run method checks each of unityPlayerActivity.topLeftContainer and topRightContainer for null. For each container that is present, it calls setVisibility(0), brings the container to the front and hands it to AdManager.loadBanner. The literal 0 is View.VISIBLE, so the code works, but the intent is hidden. The same kind of cleanup is going on elsewhere: Appodeal.BANNER replaces 4, Toast.LENGTH_LONG replaces 1, Gravity.CENTER and WRAP_CONTENT replace their numbers, and ApplicationInfo.FLAG_DEBUGGABLE replaces 2. This file should follow that pattern.

View is already used as the variable type here, so it is probably imported and needs no new import. I will replace the literal with the View.VISIBLE constant and leave the null checks and the per-container skip as they are. Since the constant's value is 0, behaviour is unchanged. A test, if any, would only check that both present containers end up VISIBLE and that a null container is skipped without touching the other.